The navigation dispatcher that opens a page based on the `call_which_page` code has misleading local variable names. In the "6" branch a web-view fragment sits in a variable called `login`. In the "22", "23", "26" and "28" branches, dynamic, search, new-content and user-category fragments are each held in `private_menu_fragment`. Anyone reading or extending these branches is pushed toward thinking they deal with login or a private menu. The names should reflect what they hold, in a uniform way across the branches. Behaviour must stay exactly the same.

Each branch of the `call_which_page` chain follows one pattern. It begins a `FragmentTransaction` from the activity's support fragment manager and creates a fragment instance. It fills a `Bundle` named `args_login`, sets the arguments, adds the fragment to `R.id.main_fragment`, puts it on the back stack and commits. Some branches then update `MainActivity_Dynamic_Home.txt_app_name_home`, and some close the drawer when `call_drawer_close` is set. The branches really differ in the fragment class, the keys put into the bundle, and what they do after committing.

The problem is naming. In the "6" branch an `Our_Webview_Fragment` is stored in `login`, which has nothing to do with logging in. In "22", "23", "26" and "28", a `Dynamic_Fragment`, `Dynamic_Search_Fragment`, `Dynamic_New` and `SelectUserCat_Fragment` are all called `private_menu_fragment`. These names were probably carried over by copying an earlier branch and never renamed. A reader skimming the chain could wrongly assume these pages belong to a login flow or a private menu.

I plan to rename the local variable to `fragment` in each of these branches. The type already says which fragment it is, and each variable lives only inside its own `else if` block, so a generic name is clear and can't clash. One alternative is a type-specific name such as `webviewFragment` or `searchFragment`. That repeats the class name and makes the copy-paste blocks look less alike. Another alternative is to pull the shared transaction code into a helper. That would be the bigger cleanup, but it changes structure and is more than this renaming task needs.

I'm deliberately keeping the scope narrow. `args_login` and `transaction_vip_menu` are also misleading, but they appear in every branch. Renaming them belongs in a separate, wider pass so this change stays easy to review. Where the "26" branch builds `back` and `back_name` from `Html.fromHtml(back)` and `backName`, I leave the string conversion exactly as it is. Nothing about the values changes, only the name of the variable holding the fragment.

The risk is small but real. Each block declares its own variable, so I have to update every use in that block: the `setArguments` call and the `transaction_vip_menu.add` call. A leftover reference to the old name would either fail to compile or, if some outer variable of that name existed, quietly point at the wrong object. Java block scoping means declaring `fragment` in several sibling branches is fine. I should still check that nothing named `fragment` is declared at method or class level that these locals would shadow confusingly. Because the names are method-local, no other file needs to change.

Since behaviour is unchanged, tests only need to confirm that. Dispatching with codes "6", "22", "23", "26" and "28" should still add the right fragment type to `R.id.main_fragment`, with the same argument keys: `P_Id`, `post_content`, `content_type_id`, `content_type_value`, `back`, `app_field1` and `back_name` where each applies. Each transaction should still be added to the back stack. A successful compile already catches any missed reference, and a quick manual run through these pages confirms the navigation still works.